The plan data loaded into every screen is really the chat assistant, but fields, comments and checks still call it "plans". The name hides what the home FAB gate and the history gate are waiting for. Rename it throughout so the code reads as what it is, with no change in behaviour.

In HomeFragment's onClick for fabCreateAI, the FAB opens AIGFChatActivity only when app_name contains "Girl" and `plans` is non-null. Otherwise it opens AICreateActivity. `plans` is the PlanData that BaseFragment stores in onPlansLoaded. Later in the chat flow its `id` is used as the assistant key, for example in AiChatFragment's request body. So the gate really means "the assistant has loaded", and the comment explaining it says "plans". The condition stays as it is: same null check, same string test. Only the field it reads and the comment wording change, to `chatAssistant`.

This cannot be done in HomeFragment alone. The field is declared in BaseFragment, so that is where the rename happens, together with the loader field and the onPlansLoaded parameter. EmailHistoryFragment has the same gate and needs the same edit. AiChatFragment's thread, run and loader names get the same cleanup. PlansPresenter and its callback keep their names, so the interface contract stays the same. I should still search for any other subclasses that read `plans` directly, or the build will break. A test should check that the FAB routes to AIGFChatActivity only once onPlansLoaded has delivered a non-null value on a "Girl" build, and to AICreateActivity otherwise.